The upgrading altar block entity has several small code-quality problems. The item handler's change callback marks the block dirty twice in a row. The render-position setters take parameters named with a leading capital, which goes against Java conventions. The container data getter wraps a constant return in a switch that has only a default case. The render-stack getter has an if/else whose two branches are identical. The cleanup should remove the noise and make the intent obvious, with no change in behaviour.

In the item handler's onContentsChanged, m_6596_() is called twice in succession before the client update is sent. The second call does nothing beyond the first, because both only mark the entity as changed. In getRenderStack, the code checks whether the ESSENCE_SLOT stack is empty and returns the INPUT_SLOT stack either way. The ContainerData getter m_6413_ switches on pIndex, but the only label is default, which returns 0. setRenderX, setRenderY and setRenderZ name their parameters RenderX, RenderY and RenderZ, so they look like types rather than locals.

Each of these can be reduced to what it actually does. One dirty-mark stays, followed by the existing server-side m_7260_ call. getRenderStack returns the input slot directly. The getter returns 0 directly. The parameters become lowercase and are assigned through this, so they still write the fields, and syncClient() still runs after each assignment.

I considered whether the essence branch in getRenderStack was meant to show the essence item. Guessing at that intent would change what gets rendered, so I keep the current result. The doc comment notes that each setter syncs on its own, which sends three updates for a full position change. Batching those is a separate change, so I leave it alone here. Because behaviour does not change, nothing outside this class should need updating. A test would check that getRenderStack returns the input-slot stack whether or not the essence slot is empty, that the data getter returns 0 for any index, and that each setter updates its field.